The holder objects for reusable composable lambdas have names that don't match each other. Some use a "Parts" suffix, others sit under a generic ComposableSingletons name. Callers like the search profile page content should refer to them under one consistent naming scheme, so they are easier to find and less confusing.

Right now SearchProfilePageContent adds its loading row and its error row by pulling shared lambdas from SearchProfileParts.PageParts. The `results == Resource.Loading` equality check and the `is Resource.Error` type check pick which item gets added. Those objects exist so each lambda is created once and reused. The naming is the problem: "Parts" here, PlayerSearchPageParts and CardGalleryPageParts elsewhere, and the winrates tab uses ComposableSingletons.PlayerWinratesTabLambdas. ComposableSingletons is also a confusingly generic name for a project type. I'm standardising on a "Composables" suffix, so SearchProfileComposables.PageComposables and SeveralResultsSheetComposables.

This is a pure rename. The branching and the item content stay as they are. I'm doing a rename rather than adding aliases that forward to the old names, because aliases would keep both names alive. Every reference has to move together: the severalResultsHint link, the previews, the player search page, the card gallery and the winrates tab. Other callers probably exist, so I'll search for each old name before finishing. A successful build with no leftover references is the test that matters here.